Tests that wait on the mock HTTP server or spin the main looper give up after five seconds. On a slow or busy machine they fail even though nothing is broken. The waits should be patient enough that only a real missing request or answer fails a test.

In SignInServer, take(path) pulls recorded requests with a five-second takeRequest timeout. It skips requests whose encoded path doesn't match and throws an AssertionError once the queue stays empty that long. The until(done) helper idles the main looper in a loop until done returns true, with a 5000 ms deadline. Both limits are short enough that a cold JVM or a loaded build agent can miss them. The answers arrive on another thread, so a delay in that thread's scheduling is enough to turn into a false failure.

I'll raise both to thirty seconds and keep the logic the same. Path matching, the error message and the looper idling stay as they are. The fast path doesn't change, because the waits return as soon as the request or condition shows up. Only a truly missing request or answer now costs more time. The same five-second value is probably copied into HomeServer, IndoorNavigationTest and HttpConfigTest, and those should move to thirty too so the suites behave alike. A shared constant could come later.